The mod has no chilled lily pad. Players should be able to place one like a vanilla lily pad, on a water source or on ice with air above it. In survival, placing one uses up one item. This adds a cold-biome decoration and goes with the new arc, lore and disc items. The pad's item has its own placement behaviour, so the block must not get the generic block item.

SkiesBlocks registers the wood fences and fence gates through its `register` helper. Judging by the note I'm adding, that helper also puts each block into `BLOCKS`, which probably leads to a plain `BlockItem` being created for it. The lily pad's item is a custom `ChilledLilyPadItem`, and SkiesItems registers it under "chilled_lily_pad". If the block went through the generic path too, the item name would be registered twice. So I build a `LilyPadBlock` directly, with plant-style properties: the plant material, zero hardness and the plant sound type. Then I hand it straight to `SkiesRegistry.register` so it stays out of `BLOCKS`, and I leave a comment explaining why. Reusing `LilyPadBlock` gives me the vanilla shape and survival rules without writing a new block class.

SkiesItems reads `SkiesBlocks.chilled_lily_pad` when it builds the item, so blocks have to be registered before items. Forge normally does it in that order, but I should confirm that SkiesItems gets the real instance and not null. The tests should check several things. Placing on a water source puts the pad's default state above it and leaves 4 of the 5 items. On ice, a creative player places it without using an item. The test also subscribes to the place event and cancels it for a chosen player, so a placement cancelled that way should not go through.